The user repository still offers a way to fetch every user at once. Nothing in the app appears to need it anymore, and the data test has to keep exercising it. The wanted outcome is that this bulk listing no longer exists or is tested, while the remaining user operations (loading one user, updating the profile picture) stay covered.

Today the data test, after checking user "ann", calls RepoUsers.getAllUsers with the shared Got collector and reads the display name from the list stored at index 1. It then runs updatePic twice, once with a real temp file and once with a missing one, and reads the uploaded URL from index 2 and the error text from index 3. Got records callback results in call order, so these positions depend on how many callbacks ran before them. If the bulk listing is dropped from RepoUsers, which the rest of this work probably does, the test no longer compiles.

I remove the getAllUsers call and its assertion, along with the java.util.List import that only served the cast. This shifts the later results down by one: the upload URL moves to index 1 and the "error: " prefix to index 2. The checks on the URL's "ann/ann.jpg" suffix, the file bytes 1, 2, 3 and the error prefix stay the same, so the picture upload and its failure path are still covered. Any other caller of getAllUsers still needs a look before it goes away.